The cache lifetimes for the dashboard, accounts, history and reserved-accounts buffers sit in fields whose names give no hint of that. Two of them are called maxAttempts and pageSize. The names should say what each value controls, so nobody retunes a cache by mistake.

In this file, DashboardLoadTask reads the "buf-dash-board" cache file. It returns those bytes only when they are non-null, non-empty, and not stale by FileCacheHolder.isCacheStale. The staleness window passed to that check is activity.refreshIntervalA. That name does not say it is a cache lifetime. The same goes for the other load tasks. AccountsLoadTask uses refreshIntervalB, HistoryLoadTask uses maxAttempts, and ReservedAccountsLoadTask uses pageSize. The last two names actively mislead, because they read like a retry count and a paging size.

I am renaming the four fields in UIActivity to dashboardCacheMinutes, accountsCacheMinutes, historyCacheMinutes and reservedCacheMinutes, and pointing each load task at its field. The values stay as they are: 10, 10, 3 and 10. The "Minutes" unit is an assumption from how isCacheStale is probably interpreted, so I should confirm it there. This is behaviour-neutral, so there is nothing new to test. I still need to search for any other readers of the old field names, in case maxAttempts or pageSize are used for their apparent meaning somewhere else.